The shared tax-calculation API has been renamed, and the Valais state and municipal income tax calculator still calls the old names, so it no longer builds. It needs to follow the new names for reading parameters and the tax year, getting rate schedules from the tax data source, looking up canton data, communal rates and tariff rates, listing qualified participations, and checking sub-results from the cantonal calculator. The amounts it produces must stay the same: the state tax, the municipal tax, the participation relief, the expenditure-taxation override and the flat two-percent fallback.

Right now this calculator reads the tax year with tp.getYear(), gets the RateSchedule through getContext().getTaxData(taxYear), and reads inputs with tp.getParameter(key, type). It reaches Valais data through taxData.getCantonInfo(Canton.VS), the communal rates through getCommunities().getById(...), tariff rates through TariffSchedule.taxAt(...), and qualified participations through ParticipationList.getValue(). When it combines the cantonal sub-results for simple income and wealth tax, it checks pr.isSuccess() and takes the entries from pr.getValue(). The shared types now use different names for all of these, so every call has to move.

The task is an API migration. It is not a logic fix. I plan to map each call one to one: getTaxYear, getTaxDataSource, get(key, type), getCanton, getCommunalRates, getRateFor, getParticipations, isSuccessful and getResult on the TaxResult. The helper calculators I create inside this class, TaxCalculator2 and CantonalTaxCalculator, also get the tax data source in place of the context. I could add small bridging methods in AbstractTaxCalculator that keep the old names, but that would hide the rename and leave two names for one concept. Sibling calculators such as the church-tax and maximal-tax-limit classes are moving to the new names directly, so I do the same here.

The arithmetic must not change. That covers the subtraction of gaming winnings, the sum of participations that match BeteiligungUtils.matchesRule and the relief built on them, the rate rounded to six places with TaxMath.round, the comparison of the rate against 0.0200, and the fixed index 120 and rate 1.3 used under expenditure taxation. The null checks also stay as they are: on the winnings parameter, on the participation list, on the tariff, and on the expenditure-taxation flag. They still matter only if get(...) returns null for a missing optional parameter the way getParameter did. I need to check that contract. If get throws instead, the optional branches would start to fail. The ExpenditureTaxation read in the child-deduction part sits inside a try/catch that swallows exceptions, which would hide such a change there.

The result types need care. Inside this class, totals.getValue() on CalculationResult is still how I read the running total, and the other calculators are not consistent. The maximal-tax-limit code calls getValue() on a CalculationResult, the capital-benefit code calls getResult() on one, and the church-tax code checks isValid() where others check isSuccessful(). So I only change what the compiler rejects on the TaxResult returned by the cantonal calls, and I leave the CalculationResult accessors alone. The read of VGemeindeSplitEinkommen in the municipal rate-factor helper uses tp.getParameter with CommunitySplitParameter. I should probably check whether that method still exists with the same behaviour before deciding whether to change it.

Besides this file, AbstractTaxCalculator has to expose getTaxDataSource. The constructors of TaxCalculator2 and CantonalTaxCalculator have to accept whatever it returns, and RateSchedule, the canton info type, TariffSchedule and ParticipationList have to carry the new accessors. The raw double cast that retypes the entry list to List<TaxEntry> stays as it is, so a non-TaxEntry element still fails only inside the loop.

Tests should show that the numbers do not move. A useful set covers a state income tax case with qualified participations where some match the canton rule and some do not, a case where the rate falls below two percent or the rate-determining income is zero so the flat fallback applies, a municipal case with expenditure taxation on and off, a case with married splitting, and a missing tax year, which must still add a MissingParameterError. For each case the totals and the entries written back to the parameters, for example Staatssteuer, should match what the calculator produced before the rename.